TagAchoView's pulsing animation keeps running after the view leaves the window. It repeats indefinitely and holds a reference to the view, so it wastes work and can leak the view once the view is removed, for example when scrolled out of a list or when its screen goes away. When the view is attached again, the pulse should pick up where it left off. If a settle step to the stop width was pending, that should come back too. Starting a new pulse should replace any earlier one rather than stack on top of it.

Today the pulse method builds a new AnimatorSet that plays the X and Y animators together and starts it. Nothing keeps a reference to that set. The view also has no detach handling, and the comment says that with INFINITE repeats the set only ends on an explicit end or cancel. So once the view is detached, the set keeps running and holds onto the view. A second call to the method starts a second set next to the first. The settle behaviour works through the view itself as an Animator.AnimatorListener, and the set only gets that listener when achoStopStateWidth > 0 at the time of the call.

I'll keep the current set in a field. Starting a new pulse removes the old set's listeners and cancels it first, so no settle callback fires. In onDetachedFromWindow, if the set has started, I record whether this view was among its listeners. Then I remove the view as a listener before cancelling, because onAnimationEnd would otherwise run the settle step during detach. I also mark the pulse for resume. In onAttachedToWindow I put the listener back only if it was there before, then restart the same set. Reusing the set is simpler than rebuilding it, and it keeps the original settle decision instead of re-reading the stop width at that later moment. The resume flag has to be cleared when a new pulse starts, so a stale resume can't fire. Tests should check that detach stops the set without triggering the settle step, that reattach restarts it with or without the listener as before, and that calling the method again leaves exactly one running set.